Stopping location in FusionLocationProvider clears every pending task on the worker handler. That includes queued GPS or network updates that may belong to other users of the handler. Stopping should only cancel this provider's own pending work, the timeout check and the wifi retry, so other queued work still runs.

Today stopLocating calls workerHandler.removeCallbacksAndMessages(null), and its comment says this drops everything pending: the timeout check, the wifi retry, and any queued GPS or network updates. The handler probably isn't owned solely by this provider, so wiping its whole queue can discard updates that other code posted and still expects to run. The provider only needs to cancel what it scheduled itself. timeoutCheckTask re-posts itself every checkIntervalMs, and wifiRetryTask is the other self-posted runnable. I'll remove exactly those two with removeCallbacks instead of using a null token.

I'm not using a custom token, because these runnables are posted without one. I'll update the comment in the timeout task, which currently says stopLocating clears the handler queue, so it says the task is removed instead. I still need to check whether this provider posts any other runnables that should also be cancelled. A test should show that after stopLocating, neither task runs, while an unrelated message posted to the same handler is still delivered.